The prepayment management screen's activity casts the view's binding to its concrete binding class every time it touches the refresh layout, the recycler or the empty view. That happens on refresh, on load-more, on API errors and in onResume. The casts appear to be redundant, they clutter the data-loading callback, and they probably trigger "no cast needed" warnings. Please remove them so the activity uses the view's binding directly, with exactly the same refresh, load-more and empty-state behaviour as today. The binding import should go too if nothing else needs it.

In the request callback of PrepaymentManageActivity, every access to the screen's widgets goes through getV().binding cast to ActivityPrepaymentManageBinding. On the first page with results, it finishes the refresh, shows the recycler and hides vEmpty. On the first page with no results, it finishes the refresh, hides the recycler and shows vEmpty. On later pages, it calls finishLoadMore when items come back, or finishLoadMoreWithNoMoreData when they don't. The API exception listener finishes either the refresh or the load-more depending on whether page is 1, and onResume calls autoRefresh. That makes eleven separate casts, all to the same type.

The casts only compile away cleanly if VPrepaymentManage already exposes binding with the concrete generated type. That probably comes from the base view being generic over its binding. I want to confirm this in VPrepaymentManage and its base class before I touch anything. I'm not changing any other file, so the cleanup depends entirely on that typing already being there. If binding turns out to be typed as the general ViewDataBinding, removing the casts would break the build. In that case the real fix would be to type the view, not to delete casts here.

Given that typing, the simplest option is to write getV().binding.refreshLayout and the others directly. I considered pulling the binding into a local val at the top of the callback, which would shorten things further. I'm not doing that, because getV() could in principle return a different view instance over the activity's lifetime. Keeping the call inline preserves exactly when the view is looked up. It also keeps this a purely mechanical cleanup with no new names. Once the casts are gone, the ActivityPrepaymentManageBinding import is unused, so I remove it as well. The other imports, such as PrepaymentMangeItem, BuilldFloorBean and XApi, are still used and stay.

On behaviour, there should be no change at all. A cast to the type the expression already has is a no-op at runtime, so the page == 1 branching, the visibility toggling, the choice between finishLoadMore and finishLoadMoreWithNoMoreData, and the autoRefresh in onResume all remain as they are. The district-list refresh and getV().initDraw() are untouched. Because the casts only ever restated the static type, removing them doesn't create any case where a different binding type would now behave differently.

There isn't much to add as a test beyond confirming the module still compiles without warnings at these call sites. A manual check that the screen still behaves the same would cover the rest. On resume it should refresh automatically, an empty first page should show the empty view, a non-empty first page should show the list, and paging should end with the no-more-data footer. A failed request should still stop the spinner for both refresh and load-more.